When chat participants come back from the backend, their names are dropped. The participants' rows in the users table keep no name, or only an older stored one. The users table should record the name the backend sends for each participant, so that participant lists and searches show current names.

Today DatabaseUserUpdater.update(UserData) calls users.saveUser(user.userId, null, null). It stores only the id, and the row keeps whatever name and avatar it already had. That made sense while UserData carried only an id, the robot flag and employee info. The backend's UserData is gaining a nullable displayName, and the participants page and the participant search are starting to fill it in. Passing null throws that name away. I'll pass user.displayName the way updateWhoami already passes its own. The avatar stays null because UserData still carries none.

The edge case is a UserData with no name. There saveUser gets null, and from the class comment I take it that a null keeps the stored value. I should confirm saveUser treats null that way and not as a blank. The class comment needs to say UserData carries no avatar, and keeps the stored name only when it has none. Tests should pin two cases. A named UserData overwrites the stored name. An unnamed one leaves the stored name as it was.